The coupon-reset callback in the lottery fragment is declared as a raw, untyped function, so callers and readers cannot tell what it accepts or returns. It should be typed as taking a String and returning Unit, matching the other callbacks being tidied the same way.

Right now ResetCouponAction extends the raw Lambda and implements the raw Function1, and invoke takes and returns Object. The body casts its argument to String, clears the coupon list, and if the adapter exists it notifies it and sets list, view and empty-state visibility. The raw types hide the real contract. I want to parameterize it as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit, the same as the other String handlers that are changing. The existing cast to String stays; with the parameter already a String it does nothing, so behaviour holds. The return statements still need a look to confirm they give back Unit and not some other Object.

I also want to call setViewVisibility on the fragment instance instead of through the static-looking LotteryFragment.setViewVisibility(fragment, true) form. That only compiles if LotteryFragment offers a setViewVisibility(boolean), which I still need to check. A test should show that invoking with any string empties the coupon list and, when an adapter exists, leaves the list and view visible and the empty state hidden.